The Android side of the Alipay Flutter plugin still builds PayState with a `message` argument. The model's error-text field is now named `msg`, so this code no longer compiles. The plugin's error replies for an unattached activity need to build again and keep their text.

In CfAliPayPlugin, two fallback paths run when no activity is attached. One is the `onNull` branch of the `isInstalled` call. The other is the error branch just before it. Both build `PayState(false, message = "activity is not attach")` and send it to Dart with `toMap()`, one through `result.error` and one through `result.success`. The PayState constructor now names that parameter `msg`. Kotlin named arguments must match the parameter name exactly, so both call sites fail to compile. I rename the argument to `msg` at both places. I keep the boolean first argument and the message text as they are.

I could add a `message` overload or a secondary constructor to PayState to keep the old name. That would leave two names for one field, so I'd rather rename at the call sites. Other callers of PayState in the plugin probably still pass `message =` and need the same fix. I also need to check that the key `toMap()` emits still matches what the Dart side reads. A test should confirm that with no activity, the map returned has the failure state and the "activity is not attach" text under the expected key.